The Kotlin models currently have two extension functions named `firstCategoryId` for `List<CategoryInfo>`, in the same package but with different rules. One takes the first entry. The other takes the first entry whose display type is "1". There should be a single definition, with the display-type-"1" rule, so that the app cards' game checks and the analytics reporters read the category the same way.

Right now, the version next to the `CategoryInfo` data class returns the id of the first element regardless of `displayType`. The version in `ResultAppTagRsp.kt` returns the id of the first element whose `displayType` is "1". Two top-level functions with the same receiver and name in one package conflict. Even apart from that, callers could get different answers. The Java trackers (`CardAnalyticsReporter`, `AppSnapshotCollector`, `HomePageActionHandler`) reach the filtering one through `ResultAppTagRspKt`.

I will keep one function and put it beside `CategoryInfo`, because that is where it belongs. I will give it the display-type-"1" body the analytics already report on, so the `app_category` values don't shift. I will delete the copy in `ResultAppTagRsp.kt` but leave `thirdCategoryId` there. Every Java call site then has to switch to `CategoryInfoKt`. The game-check callers now get the display-type-"1" id rather than the first entry, so that needs a look to confirm it's what they expect. A null list, an empty list, or a list without a display-type-"1" entry all yield null. The Java callers then skip the category or send an empty string. A test should pin that down, along with the case where a "1" entry follows a non-"1" entry.